The game WebView writes its app cache and web database into odd sibling folders such as "filescache/" and "filesdb/", not into subfolders of the files directory. Also, a local resource request ending in a bare "?v=" with no version should just go unserved like other mismatches, not break request handling.

The WebView settings build the app cache path and the database path by appending "cache/" and "db/" straight onto getFilesDir().getAbsolutePath(). That absolute path has no trailing separator, so the result is a new directory next to "files" rather than one inside it. The fix is to put a "/" before each suffix. I am not normalising through a File object because the existing string style is simple and the logged dbPath stays readable. Any data already written to the old mis-named folders is simply left behind, which seems acceptable for a cache.

In the versioned-resource path, localUrl.split("\\?v=") drops trailing empty strings. So "res/a.png?v=" yields a one-element array, and any later read of the version part probably goes out of bounds. Passing a limit of -1 keeps the empty version string, so the empty version just fails to match the stored one. The comment about everything after "?v=" counting as the version still holds. The resource test should assert that requesting "res/a.png?v=" returns null.